On the master recommendation screen, if either the plan request or the history request fails, the page never settles. It shows neither content nor the no-data state, the pull-to-refresh spinner can keep spinning, and the list's load-more footer stays stuck. A failure should count as a finished load, so the screen still decides what to show and clears its loading indicators. Also, when the user switches the filter or page while a history request is still in flight, a late response or error from the old request must not overwrite the current view.

Right now isPlansLoaded and isHistoryLoaded are only set in the success paths, and MSG_UPDATE_STATE is only sent from there too. The handler waits until both flags are true before it picks content or no-data. Both _onError callbacks are empty, so one failed request leaves its flag false for good and the state is never resolved. The doc comments admit this. In the history error path nothing calls stopLoadMore on lvMasterplanHistory or setRefreshing(false) on swipe_container either, so the spinner and footer hang.

I'll make each error path mark its flag and post MSG_UPDATE_STATE, so the handler treats a failure as a completed load. That fits what the flags already mean: that a request has returned, not that data exists. I'd rather not add a separate error state. The history error path also has to stop load-more and stop the refresh indicator. The comments on MSG_UPDATE_STATE and the flags need rewording to match.

Once errors count as completion, stale responses become a real risk. loadHistory reads pageIndex and filterType from fields. If the user changes the filter while a request is pending, the old response could land on the new view or set the flag too early. So loadHistory captures pageIndex and filterType in finals, and both onHistoryLoaded and _onError return early if either no longer matches. Plans have no such parameter, so their error path just sets the flag. One edge case is that a discarded stale response leaves the spinner up. The newer request should clear it when it returns.

Tests should cover three cases. A plan failure with a history success still reaches the decided state. A history failure clears the refresh and load-more indicators. A history response arriving after filterType has changed is ignored.